The first-input screens ask the first-input use case whether junior mode is on, but that use case now exposes the check under a different name. The last-period screen should still hide its "period unknown" option for junior users and wire its calendar to the current date-selection listener.

Right now the last-period activity casts `compositeHandler.secondary` to `FirstInputUseCase` and calls `isJuniorMode()`. When that returns true, it sets view 2131297454 to GONE, which cuts off the path that skips to the birthday screen. It then builds a `DatePickerListener(this, 1)` for `calenderView`. The use case's query is now `isContraceptionHopeSet()`, and a junior-mode check also appears on `Profile`. The listener class the calendar uses is `CalendarDateListener`, which takes the same arguments. So I keep the cast and the GONE logic and only change which names the code calls.

`InputBirthdayActivity` branches on the same query in two places, for the title visibility and the starting date, so it has to switch too. Otherwise the two screens drift apart. A test should pin the query's lifecycle. Saving a contraception hope with the JUNIOR mode makes it true. A later `saveFirstInput` with a pregnancy hope clears the modes, so it turns false, and the last period is still stored.